ArtistDetailFragment keeps a `binding` field typed as BindingBase. Nothing in the fragment reads it; it is only cleared in onDestroyView. The field and its import add clutter and suggest a view-binding lifecycle the screen doesn't have. The dead state should go and the behaviour stay unchanged.

Right now ArtistDetailFragment declares `@JvmField var binding: BindingBase? = null` next to serviceHolder, mediaRepository, adapter and the loading controller. Its only other use in this class is `binding = null` in onDestroyView. No code in the class writes a real binding into it. So the field holds nothing useful, and the import of unnamed.BindingBase exists only for it. The shape copies fragments like FoldersFragment, which do assign a binding in onViewCreated. Here nothing seems to, and that misleads readers.

I'm deleting the field, its null-out and the import. Keeping it "for symmetry" would only preserve the confusion. onDestroyView still calls super and still clears loadingController.view, so view teardown is the same. The field has no visibility modifier, so it is public, and other classes could touch it. I still need to search the project for any reference to ArtistDetailFragment.binding before deleting it. A test, if any, only needs to confirm the screen still opens and tears down cleanly.